On the video detail page, clicking a recommended video does nothing. Selecting a recommendation should open that video's own detail page, just as users expect from any recommendation row. Other rows such as section groups and sections should keep behaving as they do now.

The activity puts an AdapterListener on the outer ItemBridgeAdapter for the content container. Its onCreate checks whether the view holder's presenter is VideoRecommendPresenter, but that adapter only makes row-level holders, whose presenters are the row presenters. The recommendation items live one level down. VideoDetailSectionGroupListRowPresenter builds its own ItemBridgeAdapter over the row's ObjectAdapter in onBindViewHolder, and nothing listens to that adapter. So the check never matches and no click handler gets attached.

I will let VideoDetailSectionGroupListRowPresenter take an optional ItemBridgeAdapter.AdapterListener, default null, and attach it to the inner adapter each time that adapter is built in onBindViewHolder. The activity then passes the recommendation listener only to the recommends row, and the outer adapter loses its listener. Rows made with the no-argument constructor pass null, so they should behave as before. A test should check that clicking a recommendation starts VideoDetailLauncher with that item's vod_id, and that clicks on group and section items are unchanged.